The quiz answer dialog's callbacks have names that say nothing about what they mean. onOpen means a right answer, onClose a wrong one, onDismissRequested the next question, and onRetry2Callback quitting the quiz. Readers of QuizActivity have to go back to the dialog to follow the flow. The callbacks should be named for what they signal, and the behaviour should stay the same.

Right now DialogEventListener declares onDismissRequested, onRetry2Callback, onOpen and onClose. QuizActivity implements all four. In onOpen it pays the question's category coins and moves questionIndex on. In onClose it takes a heart, moves the index on and updates textNyawa. onDismissRequested calls showQuestion, and onRetry2Callback cancels the countdown timer and leaves. AnswerResultDialogFragment calls onOpen or onClose depending on whether the choice matches the answer, then the dismiss or retry callback from its continue and quit buttons. The interface's own doc comment has to translate these names into meanings, and that is the real problem.

I am renaming them to onRightAnswer, onWrongAnswer, onNextQuestion and onQuit. I'm doing that rather than adding better-named methods beside the old ones, since that would leave two sets of names to keep in step. The interface, its doc comments, the fragment's call sites and QuizActivity's overrides all have to change together. Any other implementer of DialogEventListener probably needs checking too. While I'm in the fragment, I'll write setStyle's bare 1 as STYLE_NO_TITLE. A test should pin down that a right answer still pays coins and a wrong one still costs a heart.